Our shared helper interfaces expose the preference store, the age-gate module and the app context only through Java-style getters such as getPref(), getAgeGateModule() and getAppContext(). These should be idiomatic Kotlin properties. Every caller, including this view model, needs moving over without any change in behaviour.

In this view model, the splash flow reads "ad_id" after the interstitial delay through getPref(). mustShowOnBoarding reads "pro_onboarding_entered" the same way and, when the flag is set, calls getAgeGateModule() twice to push the age-gate session count to its maximum. Those getter methods come from the AppPreference and AdsModules interfaces. Since those interfaces now expose pref and ageGateModule as properties, the calls here have to become property reads. The keys, the defaults ("" and false) and the logic stay exactly the same. The only thing that changes is how each accessor is reached.

I'm not keeping the old getters around as deprecated shims. Doing that would leave two ways to reach the same object, and the other callers (GoogleConsent, AppReview, both recent-news delegates) are moving in the same sweep anyway. getMAX_AMOUNT_SESSION_BEFORE_SHOWN stays a method call because it belongs to the age-gate module, not to the interfaces. A round-trip preference test should check that booleans, strings and objects written through the preference object read back correctly. It should also check that a null object clears the entry and that a missing key returns the caller's default.